Several Robolectric test setups still register a fake binder for Firebase's SessionLifecycleService. The app no longer needs that service bound under test, so this setup is dead weight that misleads readers. The tests should pass without it and contain only setup they actually need.

In this test's startServer, and in matching setups in DebugScreensTest and AccountCloudSaveTest, I call shadowOf(app).setComponentNameAndServiceForBindService with a Messenger binder on the main looper for com.google.firebase.sessions.SessionLifecycleService. One comment explains the reason: Robolectric hands out no binder by itself. The Firebase sessions setup we now run probably no longer binds that service, so the stub does nothing. Before removing it everywhere, I want to confirm nothing in the app or its dependencies still binds it. If something does, it would get no binder and might stall or fail.

I am removing the three setups rather than moving them into a shared helper, because they are not needed at all. Here that means dropping the bind call and the ComponentName, Handler and Messenger imports. The shadowOf and Looper imports stay, probably because other code in the test uses them, which I will check. In DebugScreensTest I rename bindSessionService to setUp, since it only fetches the application now. The existing suites should still pass with no bind stub, and that is the check that matters.